The Sprite method that plays effect n once (its animation n, or frame n alone when the sheet has no animation n) is named setFrame. That name suggests it just shows a frame, so callers misread what it does. It should be renamed to say it plays once.

In Sprite, setFrame(short n) calls start(n), clears loops, and sets timeLeft to frames.length * ticksPerFrame. That is, it plays effect n a single time and counts down to done. The class comment contrasts it with setAnimation, which loops. So the method does not set a frame, and when the sheet has no animation n it shows frame n for STILL_TICKS. The name hides the key difference from setAnimation, which is that it does not loop. I will rename it playOnce and keep the body exactly as it is.

The class comment and the STILL_TICKS comment both refer to setFrame, so they get updated to match. Every caller in other files has to switch to the new name. I should search the whole project for setFrame on Sprite instances, not only this class. Other classes have their own renames going on at the same time, so there could be unrelated setFrame-like names to tell apart. Behaviour stays the same. A compile check is enough, plus a quick check that effects still play once and then get dropped.